After a home-screen favourite-sound widget is resized, it still shows its sound but tapping it no longer plays anything. A resized widget should behave exactly like a freshly configured one: same sound, same speakers, and a working tap that plays the sound.

The method that reacts to the widget's size works out the minimum width and logs the cell count. It builds a `widget_large` RemoteViews from `context?.packageName` before launching the coroutine. Inside the coroutine it loads the sound and speaker for the widget, calls `bindSound`, and pushes the views with `updateAppWidget`. Probably `bindSound` only fills in the text. A host that rebuilds the whole view on each update then drops whatever click intent the normal update path set, so the tap is lost. The RemoteViews is also built even when `context` is null.

Rather than add the click wiring here as well, I will route this path through the same update helper the rest of the provider uses, `pushWidgetUpdate`, so layout, text and tap intent are built in one place. If `context` or `appWidgetManager` is null, I return early. I will still need to check that the helper really sets the play intent. The test should configure a widget, send `ACTION_APPWIDGET_OPTIONS_CHANGED` on a host that recreates views on every update, then tap and check that playback starts.